The garbage scan crashes or leaves bad state on ordinary devices. A corrupt or half-downloaded APK found during the APK scan brings the whole scan down. When the bundled path database has fewer than 3389 entries, the database scan throws instead of using the entries it has. A failed copy of the database leaves a partial file behind that later scans keep using, and it leaves both streams open. The Android data scan can also crash when the package list is missing. The scan should skip or tolerate these cases and carry on.

In the APK part of the scan, the result of `getPackageArchiveInfo` is cast straight to `PackageInfo`. That call returns null for an archive it cannot parse, so an unparsable file throws and ends the scan. I want that entry skipped instead. I'll use an elvis fallback on the null result. The fallback must still advance the cursor before it continues, or it breaks when there are no more rows. The loop is probably driven by `cursor.moveToNext()` at its end, so a bare `continue` would spin on the same row. That loop shape is worth confirming.

`copyStream` writes in 4 KB chunks and closes both streams only after the loop completes. If a read or write throws, neither stream is closed, and `dbFile` stays on disk half-written. A later scan would then probably treat it as already copied. I'll wrap the loop in try/finally so both streams always close. On `IOException` I'll delete `dbFile` and rethrow, so the caller still sees the failure and the next scan copies again. Swallowing the exception here would hide a broken database from the caller, so I keep the rethrow.

The database scan takes `paths.subList(0, 3389)`, which throws `IndexOutOfBoundsException` whenever the table is smaller. Bounding the end with `minOf(paths.size, 3389)` keeps the cap and uses the whole table when it is shorter. The empty-list check after it already handles zero rows. In `scanAndroidData`, the early return fires only for a non-null empty list. A null `packageInfoList` falls through to the `!!` in the loop and throws. The guard should return when the list is null or empty.

The other files in this change fix similar crash and state problems elsewhere, such as the empty running-task list and non-UUID volume ids, but this file needs nothing from them. Tests should cover four cases. A cursor containing an unparsable APK between valid ones should still report the valid ones. A path table shorter than 3389 should yield all its entries, and a longer one exactly 3389. An input stream that throws midway should close both streams, delete the target file and propagate the exception. A null package list should return the empty list.